The heart-rate results screen stops compiling once the discovered-devices adapter and the view model it observes are moved to Kotlin. The fragment needs to keep registering itself for device-selection callbacks and to keep reacting to every discovery state, so the screen still works.

Right now the fragment builds its `HrDevicesDiscoveredAdapter` lazily and registers itself through a Java-style `setListener(this)` call. The adapter is probably becoming a Kotlin class that exposes `listener` as a plain property, so I assign `adapter.listener = this` and leave the rest of the lazy block alone: the empty mutable list, `requireActivity()`, and returning the adapter. Keeping a setter method just for this one call site would be noise.

The observer handles each `HrViewModel.DiscoverProcessState` in a `when`, ending with `CancelDiscoverState` calling `onCancelDiscover()`. Once the observed value comes out of Kotlin, its type is probably nullable. A `when` over a nullable sealed type then is not exhaustive, and the compiler rejects it. I add an explicit `null -> {}` branch. It does nothing, which matches how a null emission was effectively treated before. I prefer this to a `!!` or an early return because it keeps every case in one place and cannot crash. A check should confirm that a null value is ignored and that each real state still reaches its handler.